The device tests check that readings arrive and are stored, but not the numbers users actually read on screen afterwards. For the oximeter, nothing checks the average on the stats screen. For the footpod, nothing checks that the home tile shows today's step count rather than some other day's. The current oximeter sample values also make the latest reading and the average easy to confuse. I want the tests to pin these displayed values down, along with the similar ones for the scale, fitband and export, so that wrong aggregation or the wrong day shows up as a failing test.

Right now the oximeter test sends two readings, 97.5/64 and 95.0/70. It checks the two stored OxygenRecord rows, goes back, switches the home pager to page 1 and checks that home_subtext_oxygen shows the latest value with its pulse. It never opens the stats view. The footpod test sends seven days of step data, checks the stored FootpodRecord rows and the settings dialog, and ends without ever looking at the home tile. So a stats fragment that averages wrongly, or a home tile that picks the wrong day, would pass unnoticed. The matching changes in the scale, fitband and menu tests suggest the same gap for other devices. The app-side fixes probably live in other files that still need a look.

For the oximeter I want to click device_btn_toogle_stats, find the visible PulseStatsFragmentOxymeter through the ScalesTest.visible helper, and read tv_stats_average. The inputs need to make the average unambiguous. With 97.5 and 95.0 the mean is 96.25, which sits exactly on a rounding boundary at one decimal. I'll switch to 98.2 and 93.4. Their mean, 95.8, is clean and differs from both inputs, so a fragment that shows the first or the last value cannot pass. The home subtext expectation then becomes 93.4 with "/70". The test already sets a locale and restores Locale.US in its finally block, so I'll build each expected string with String.format("%.1f%%", …) so the decimal separator matches whatever locale is active.

For the footpod, the first day sent carries 5000 steps, and I read it as today. The assertion after going back from the device screen is that home_subtext_footpod reads "5000", with the message "today's steps". The old days table had its only late non-zero entry, 1000, at the sixth position and a zero last. That means code that shows the most recently received non-zero day could still slip through in some orderings. Moving a non-zero value, 900, to the last slot and zeroing the sixth makes "last received" and "today" clearly different. I still need to check the record assertions further down in this test, which probably depend on the table, in case any expect the old 1000 entry.

I'd rather assert on the rendered TextViews than on the stored records or fragment fields. The bugs I care about are in what the user sees: aggregation, choice of day, and formatting. Asserting on the text catches all three at once. The cost is locale sensitivity, and formatting the expected values handles that.

A few other things change alongside this test. The scale test should send timestamped readings from two days ago and check that the log pager covers three days and that the home subtext starts with the latest weight. The fitband test should check the distance text. The export test should check that band days are stamped at midnight. Each of these should pin one displayed value tied to the right day or reading, not just the fact that something got stored.